When TNT auto-ignite is on, placing TNT is turned into primed TNT even if another plugin, such as a protection plugin, has cancelled the placement. Protected areas should be left alone. Also, TNT caught in a blast is primed at the explosion's centre rather than where the TNT block actually was, so chain reactions go off in the wrong place.

The place handler checks only that TNT is enabled, that AutoIgnite is on and that the block is TNT. It then sets the block to air and spawns primed TNT at the block's centre, without looking at e.isCancelled(). A protection listener that cancels the placement therefore still gets primed TNT spawned in its area. I'll add a !e.isCancelled() check next to the material check so a cancelled placement is left untouched. I'm not relying on ignoreCancelled on the annotation because the handler does other work earlier in the method. The test registers a LOWEST-priority listener that cancels every placement, then expects that placing TNT spawns nothing.

In the explode handler, each TNT block in the list is set to air and removed from the list, but primed TNT is spawned at e.getLocation(), the centre of the blast. I'll spawn it at the block's location plus 0.5 on X and Z instead, the same offset the place path uses. The existing test's expected spawn coordinate moves from 5.5 to 6.5 to match.